Several problems on the merchant home screen's order lists need fixing. When the device is offline, a pull-to-refresh should show the "当前网络不可用，点击设置网络" hint, tapping it should open the wireless settings, and a later pull while online should remove it. Today that hint never appears. After the home screen is rebuilt, for example on rotation, picking a date should still reload the visible lists. A date picked while the lists are still loading the previous one should also end up loaded, not dropped. Merchants rely on these lists to see the right day's orders.

Today `show_network_hint` in both `BaseActivity` and `BaseFragment` inflates `include_network_hint_layout` with a null root when no hint view exists yet. It sets `remove_network`, makes the view visible and wires it up, but nothing ever adds it to the hierarchy. The user never sees the hint, so its tap target can never be hit. `hide_network_hint` has the matching gap: in the `remove_network` case it only drops the reference to `line_network` and leaves nothing to detach.

I want to keep the existing split, where some screens probably carry the hint in their own layout and only get it toggled to `GONE`. Changing every layout to include the hint statically would be a much wider edit. I will inflate the hint against its real container and add it there. In the fragment that container is `view` cast to `ViewGroup`. In the activity it is the parent of `recyclerView`. Inflating with the parent and `attachToRoot` false gives the hint proper layout params from that container before I call `addView`. On hide, when `remove_network` is set, I remove the hint from its parent before nulling the reference.

Edge cases: a second show while the hint is up finds `line_network` non-null and does not add it twice. A second hide finds it null and does nothing. The casts assume the fragment's root view and the list's parent are `ViewGroup`s. That probably holds for the list screens, but it still needs a look for any subclass that reaches this path with a plain root view. The tap handler that opens the wireless settings is not touched. Attaching the hint is all that makes it reachable.

The two date problems live in the home screen's date-picking and list-loading code. I still need to trace that code. After `recreate`, the picker's result is probably delivered to state held by the first, destroyed instance, so the new lists never reload. A date picked while a load is in flight is probably ignored by a loading guard instead of being queued and loaded once the current load finishes. Whatever the fix there, the title must end up showing the last picked date and the lists must match it.

The tests need to pin each of these down. A small `pick` helper clicks `tv_title_name`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and presses the positive button.

The recreate test builds `HomeActivity` through an `ActivityController` and recreates it. It waits for 7 rows in the first list of page 1, picks yesterday, and expects 2 rows. The loading test picks yesterday and then today back to back. It waits for the title to match today, settles, and asserts 7 rows, which shows the later date was not dropped. The offline test waits for 2 rows on page 0, clears the active network through the shadow `ConnectivityManager`, and drags the list 600. It asserts exactly one view carries the hint text. Tapping that view must start an intent with `Settings.ACTION_WIRELESS_SETTINGS`. It then restores the saved network info, drags again, and waits until the hint's parent is null, which checks that the removal path really detaches it.